The template adjustment screen is out of step with the code around it. Its selection lookup and stored selection still use old names, and the list can hold rows that are not templates. The ad and reward callback also has no call it can make to tell the screen to go on once an ad closes or the reward is granted. The screen needs to find the selected template, store it, and start the preview job whenever that flow allows it.

Right now findSelectedItem searches adapter.currentList with `it.selected`, which assumes every row is a GalbeRioDataModel with a `selected` field. bindSelectedItem stores the result in viewModel.selected and then reads previewUrl and type back from it. The template model now exposes `isSelected`, and the view model's holder is `resultHolder`. The adapter's list probably also holds rows of other types now, perhaps a shared supertype. So I filter with filterIsInstance<GalbeRioDataModel>() before `find { it.isSelected }`. That skips any non-template rows instead of failing on them. It still returns null for an empty list or when nothing is selected, and bindSelectedItem then leaves resultHolder untouched. The early returns on a missing previewUrl or type stay, so no job starts for a template without them. onDoneClicked changes only its property name, and its null check keeps the same meaning.

The callback calls fragment.proceed() when a boolean value is true. It also loads item.imgUrl into selectedImage, which fits the model rename. I add proceed() as a thin delegate to bindSelectedItem so the "go on" step lives in one place, rather than having the callback call bindSelectedItem directly. The comment in bindSelectedItem that still mentions viewModel.selected should be reworded. Tests should cover three cases. A list that mixes non-template rows with one selected template should still yield that template. No selection should leave resultHolder alone and start no job. A template with a null previewUrl or type should start no job.